After following an account such as 城东街道办 from the self-media search results, searching again does not reliably show the follower count the server now holds. A fresh search should show the server's count, so users see accurate numbers after following.

Right now the test searches, waits for 城东街道办 to appear, taps its image_is_attention button, and waits until follows() contains "1713", which proves the server kept the follow. Then it sleeps and moves on to 我的订阅. Nothing checks what a later search shows. The cause is probably in how the search results adapter or its cached items keep their follower count after a follow, but I still need to look at the other files to confirm that. The production fix, and maybe the fake server data behind the test, belong there.

To pin this down, the test should run a real second search, not re-read the old rows. First I search "交通" and wait until 城东街道办 is gone from results, so I know the list was replaced. Then I search "街道" again and wait for the text "311关注", the count the server holds. The intermediate search matters. Without it, a stale view still on screen could pass or fail by accident, and the test would not show that fresh data was used.